The allocationSize for ScimFetchCondition, and for sibling converters such as ScimFetchLimit, ScimSessionModel, ScimSessionChangest and ScimReceiveMsg, is hard to read and depends on an external helper. Every partial sum of field sizes is wrapped in a call to ULongValues.of, or to UnsignedLong.of or Strings.constructorImpl in the other files. These wrappers obscure what should be a plain sum of per-field sizes in write order. I want each allocationSize to read as a straightforward sum with no dependency on that helper package, so the sizes are easy to check against write.

Right now allocationSize in FfiConverterTypeSCIMFetchCondition adds the seven field sizes in write order: chat type, session id, before, after, limit, formats and direction. Each running total is nested inside another ULongValues.of call, six levels deep, and the file imports ULongValues from the package named unnamed only for this. The result is a long value built from converter terms such as FfiConverterLong's allocationSize_I7RO_PI_2 and FfiConverterSequenceInt's allocationSize_I7RO_PI. The wrapper's purpose is unclear. It probably just passes the long through unchanged, so the arithmetic is ordinary addition hidden behind noise.

I plan to replace the nesting with a flat chain of + in the same field order and drop the import. I'll do the same in the sibling converters that use UnsignedLong.of or Strings.constructorImpl, and in ScimReceiveMsg's staged size, size2 and size3. I am not switching to a loop or a separate helper. Keeping one term per field, in write order, keeps the correspondence with write obvious, and the existing comments depend on that. Before removing the wrappers I still need to check that they really are identity on long and do no unsigned narrowing or overflow check. If one of them does, the flat sum changes behaviour.

After the edit I should confirm that nothing else imports these helpers, in case they can be deleted. A test should round-trip a ScimFetchCondition, including a non-empty formats list, and assert that allocationSize equals the number of bytes write produces.